The color-resolving extension for turning a color resource id into a color int has two names, getColorCompat and getColorRes, and callers mix them. We want one consistent name for it across the codebase, so readers and callers have a single obvious function to use.

UrlClickableSpan resolves its colorRes on every draw inside updateDrawState by calling context.getColorCompat. In the theme extension file the same job is done with getColorCompat, while PdfToolsRewardAdapter calls activity.getColorRes for the card background. These are two names for one lookup. The theme extension file is also getting a JvmName annotation, so that its compiled class name is fixed at ThemeExtensionKt. I'm settling on getColorValue because it says that an int value comes back. getColorRes reads as though it returns a resource id, which is the opposite of what it does.

In this span the edit is only the import and the one call site. The behaviour should stay the same: the color is still resolved from colorRes on each draw, and the underline is still turned off. I still need to check the other callers of both old names and the definition itself, so that nothing keeps pointing at a removed symbol. A simple test would draw the span and check that ds.color matches the resolved resource color and that isUnderlineText is false.